Several view and dialog classes import androidx.core.view.ViewCompat under the unclear alias g0_2. That makes the accessibility-heading and delegate calls hard to read and search for. Refer to ViewCompat by its real name everywhere, with no change in behaviour.

MoreResultsView imports ViewCompat under the alias g0_2 and calls g0_2.setAccessibilityHeading on the action button. The same alias appears in ExploreCarouselView, ExploreHomeHeaderView and StoreCarouselView for headings, and in StoreFilterDialogFragment and SortAndFilterDialogFragment for setAccessibilityDelegate with RoleDescriptionDelegate. The alias carries no meaning, so anyone searching for ViewCompat usage misses these call sites. Readers also have to look up the import to learn what g0_2 is.

I'm dropping the "as g0_2" in each import and renaming every call to ViewCompat. That beats adding a wrapper or a descriptive alias, because ViewCompat is the name people expect and no other ViewCompat is imported in these files. Every g0_2 reference in a file has to change along with its import, or compilation fails. Other files probably use the same alias and still need a look. Behaviour is unchanged, so a successful build is the main check. An existing accessibility test could confirm the heading flag on the action button still holds.